Adapters read plain string fields through a scattered set of `readText` helpers. Each takes odd string-name arguments, and the helper lives in a different utility object from one adapter to the next. String fields should be read the same standard way everywhere, so the parsing is consistent and easy to maintain.

In CheckoutSessionRefAdapter, the checkoutSessionRef field is read with `Samples.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")`, and a null result falls back to "". Many other adapters do the same thing through MiscUtils5, ReaderHelpers, TextReaders, ArgumentUtils and similar objects. Each call passes literal parameter names whose purpose is unclear. Apollo's StringAdapter already reads a string from a JsonReader using the custom scalar adapters, so I'll call `StringAdapter.fromJson(reader, customScalarAdapters)` directly and import it. The `?: ""` fallback stays, so a present field still never counts as missing. I'd rather not consolidate into one shared readText helper, because that would keep the redundant name arguments.

I still need to check that these helpers behave like StringAdapter for null values. If any of them tolerates JSON null and StringAdapter does not, a present null field could start throwing instead of becoming "". A test should pin that down: feed in a present string, a present null, and an absent key, and check the result is the value, "" (or the actual behaviour), and missingField respectively. The other helper call sites need the same change, including enum raw-value lookups like safeValueOf and the UNKNOWN__ fallbacks. After that, any helper left unused can be removed.